The camera control screen never shows the battery level, and its resolution label can stay empty when the screen opens. The battery callback fires and is ignored. The resolution only appears if the camera happens to report a change. Someone recording needs to see at a glance how much charge is left and what resolution is set. Show both from the moment the screen is up, and keep the battery indicator updated as the camera reports new levels.

CamControlActivity already implements OnCameraEventListener. Its onBatteryChange(int level) has an empty body, so the level the camera reports goes nowhere. The layout probably already has a battery view under iv_battery. It is a CamBatteryWidget, which can pick its icon from a level, so all I need to do is look it up in onCreate next to the other views and hand it the level in the callback.

The resolution label tv_resolution is filled from camera events. On start the activity calls startCameraEventlistener, then pushes the current mode and recording state into the UI by hand. It never asks for the current resolution, so the label waits for a change event that may never come. SJCamera already has syncCameraResolutionChange. It posts to its handler, reads getCurrentResolution and reports it, but it is protected. Making it public and calling it right after onRecordingChange follows the pattern already used for mode and recording. The alternative is to read getCurrentResolution in the activity and format it myself. That would repeat the index lookup the camera already does, so I won't. The sync is posted, so the label fills in shortly after start, not at once. The battery level should arrive through the event stream, and the event listener is started before any of this.

The control-screen test should check, right after start, that tv_resolution reads "1080P" with the fake camera. It should also wait until the battery widget's drawable comes from the expected battery mipmap. That confirms the level actually reaches the widget.